Getting a singleton in the app code is inconsistent. Most API and manager classes are reached through `getInstance()`, but the pay API is reached in different ways. One test calls `PayApi.getInsance()`, another reads `PayApi.insance`, and both names are misspelled. Tests that use several of these classes mix the styles, which makes them harder to read. We want every one of these singletons reached the same way from Kotlin, as an `instance` property, with the pay API's misspelling gone. The tests that exercise them should use that single form.

Right now this test reaches its collaborators through Java-style accessor calls: `OrderCreateManager.getInstance()`, `ContactApi.getInstance()`, `GoodsApi.getInstance()`, `OrderApi.getInstance()`, `UserApi.getInstance()` and `VoltooApi.getInstance()`. The neighbouring tests do the same, with one exception. `PayApi` is reached as `getInsance()` in one test and as `insance` in another. So for the pay API alone there are two spellings for one thing, and both are wrong.

When I make the API and manager classes expose a Kotlin-style `instance` property, every call site that still says `getInstance()` stops compiling. That includes this test file. Most of what needs doing here is mechanical, but it has to happen everywhere at once or the test sources won't build.

I could keep `getInstance()` as a deprecated alias next to the property and migrate callers gradually. I'd rather not. The misspelled `getInsance`/`insance` names are exactly the sort of thing an alias would keep alive, and the point is to leave one obvious way in. The other alternative is to keep `getInstance()` everywhere and only fix the pay typo. That would still leave `PayApi.insance` looking like a property while the rest look like methods. Settling on `instance` gives one uniform form, and it reads naturally from Kotlin.

Not everything here is a plain swap. `VoltooSqLiteOpenHelper.getInstance(a)` takes a context argument, so it can't become a parameterless property. I leave that call as it is. Only the argument-less singletons change. `VoltooApi.instance.getUserName()` and the other instance methods keep their names; only how the singleton is obtained changes. In this file the manager is read through the getter `m`, which keeps `get()` so every access reads the current singleton. The `OrderTest` helper `ex` and the `PayTest` helper `pay` keep their `get()` getters as well.

Beyond this file, the order, pay and account tests need the same treatment. That covers `ExpressApi`, `WayBillApi`, `HomeApi` and both `PayApi` misspellings. The production classes need to expose the property. Any remaining call sites in the app itself probably need updating too. I should search the whole project for `getInstance()` on these classes and for `getInsance`/`insance` so none survive. If some of these classes are still Java, the property form needs a closer look, because a Java static method can't be read as `instance` from Kotlin.

No new assertions are needed, since behaviour is unchanged. What has to hold is that the existing tests compile and pass exactly as before. The order-create flow should still send the estimate, create the un-express order with the expected ref, SMS, channel and insurance fields, and leave the saved order list empty after deletion. The property should return the same shared object each time, so state such as `m.receiverInfo` set through the manager is still visible to the activities under test. That stays true only if `instance` returns the same object as the old `getInstance()`.